Lookups into the server executor's typed maps, such as `getRoutes()`, are wrapped in explicit casts to the value type even though the map already returns that type. The casts clutter the code and hide type mismatches the compiler could catch. They should go, with no change in behaviour.

In ConnectionManager, both routeToHandler overloads fetch a HandlerInfo with `(HandlerInfo) ServerApi.Instance.getExecutor().getConnections().getRoutes().get(...)`. In the other files I'm touching, the same pattern appears: `getSymbolInfos()`, `getAssets()`, `getAccounts()` and similar cache maps. I'm assuming these accessors declare generic value types, so the cast adds nothing. If `getRoutes()` really returns a raw or wider type, dropping the cast won't compile. I need to check each accessor's declared type rather than take that for granted. Where the type is right, a stray cast only hides a future mismatch that the compiler would otherwise report.

The fix is to delete the casts, not to add wrapper helpers. Null handling stays the same: `handlerInfo != null` and `info != null ? info.getLimit() : null` still guard missing routes. No test should need to change. A successful build is the real check.